The Polish comments in the recursive expression evaluator (class Rekurencja) are unreadable. Words such as "Jeœli", "b³êd" and "wype³niam" appear where proper Polish letters belong, and one comment even contains a stray CJK character. The same damage shows up in the plotting code, for example "prostok¹tami" and "ZWYK£Y". Anyone maintaining the parser has to guess what the notes say. Editors and compilers may also disagree about the file's encoding. All of these comments should read as correct Polish and be stored consistently as UTF-8. Program behaviour must not change.

Rekurencja parses an expression string and evaluates it over a sampled domain. Rek computes DataLen, strips outer brackets, and handles a bare "x" or a numeric constant. Otherwise it splits the string at top-level operators: +/- go to RozkladPM, * and / are handled next, and ^ goes to RozkladPow. Helpers such as ftab deal with function calls. The English comments explaining this are fine. The older Polish comments beside the same code are garbled throughout: "œ" where "ś" belongs, "³" for "ł", "ê" for "ę", "¹" for "ą", "¿" for "ż", "æ" for "ć", "ñ" for "ń", "º" for "ź", and "£" for "Ł".

The pattern is consistent. It looks like Polish text saved in a Windows Central European code page and later read and re-saved as a Western single-byte encoding. Every garbled character maps back to exactly one Polish letter, so most comments can be restored mechanically: "Jeœli depth==0" becomes "Jeśli depth==0", "Wyjœcie z pêtli" becomes "Wyjście z pętli", and "poszukanie st¹d" becomes "poszukanie stąd".

I could instead tell the build to compile with a Cp1250 source encoding, or replace the letters with \u escapes. Neither works. The text is already double-mangled, so a different compiler flag would not make it readable. Escapes inside comments would make the comments harder to read, which defeats the purpose. The better fix is to write the correct letters and keep the file as plain UTF-8. That matches what a modern editor and javac probably expect by default.

One comment cannot be fixed by character mapping. It is the constant-fill line in Rek, where a CJK character sits in the middle of "lu…m¹". The same note, garbled only by mappable characters, appears beside the constant-fill loops in RozkladPM, in the * and / routine, in RozkladPow, in ftab and in the later helpers, where it maps to "wypełniam wynię luźną wartością liczbową z wejścia". I will make this one match them by hand. I will also keep the scope strictly to encoding. Misspellings that remain after the damaged characters are mapped back, such as "podoal", "postiona", "obędętych" and "Zlićzanie", stay as they are. Rewording the comments is a separate concern, and mixing it in would make this change harder to review.

Nothing executable changes. Only comment text is touched, including the "Dekompozycja rozwinięta" block after the return in Rek and the "Dekompozycja potęgowanie" separator. String literals, conditions such as the errorLine check, and the DataLen formula all stay exactly as they are. The same fix applies to the plotting component, whose comments become "prostokątami", "ZWYKŁY WYKRES" and "stały". I should still search the rest of the project for the same byte patterns, because other files were probably saved the same way.

To verify, the file should compile cleanly with a UTF-8 source encoding and give no unmappable-character warnings. A search for leftover "œ", "³", "¹", "¿", "ê" or "º" in these sources should find nothing. The compiled classes should behave identically. Evaluating a few expressions such as "2+3*4", "x^2" and a bare constant over the same dmin, dmax and h should give the same arrays, and errorLine should behave the same as before.